Opening a userscript URL such as a .user.js page should offer an install button. Pressing it should add the script to the installed set. Nothing tests this flow end to end today, so a regression in the page injection or in the install message handling would go unnoticed. The path should be covered, and the download needs to work when the install message carries no code.

When a page starts loading, the web view client injects script into the page. For a userscript URL, that script probably includes the gm_install button. When the button is pressed, it sends a ChromeXt console message of type installScript, keyed with GreasyMonkey.randomSeed. GreasyMonkey then takes the supplied code, or fetches the URL when the code is empty. That fetch goes through OkHttpClientProvider, and I need it to reference okHttpClient instead of client. I should check that this is the accessor the provider actually exposes, because the fetch branch is exactly what this flow uses.

I'll add a test that serves a minimal userscript from a loopback MockWebServer. It opens the page and calls onPageStarted. It then asserts that the evaluated JavaScript mentions gm_install. Next it sends the same message the button would send, with empty id and data, so the install has to download the script. Installing happens off the main thread, so the test waits until the DAO holds a script named Paged. The server is shut down in a finally block so it doesn't leak into other tests.